In ChatActivity, and in the other places that register broadcast receivers at runtime, the receiver is exported on devices below API 33. Only the API 33+ branch marks it not exported. The receiver should be registered as not exported on every Android version, so that behaviour is the same everywhere.

Right now ChatActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver, which leaves the receiver exported by default. So the same receiver behaves differently depending on the OS version. I'll switch the older-device branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That way pre-33 devices also get a non-exported registration, and the existing API 33+ branch stays as it is. I considered deleting the version check and using ContextCompat for both branches, but keeping the branch is the smaller change. ChatActivity needs the androidx.core.content.ContextCompat import.

The same pattern exists in BleService, BleDfuActivity, MinesFragment and EcgMeasure, so I'll make the same change there. In BleService, only appActionReceiver changes. Its sibling actionReceiver is still registered the old way on pre-33 devices, and that probably needs a separate look. In EcgMeasure, the onDestroy comment currently says the receiver is not exported only on API 33 and above. I'll reword it to say the receiver is not exported, without the version limit. A test should confirm that on a pre-33 device the receivers still get the broadcasts the app sends itself, because a non-exported receiver may drop intents that the app sends without a package set.